Java code has no way to use the delayed-run helper: it is a suspend function, so Java cannot call it without building a continuation by hand. Java callers need to pass "wait this long, then run this Runnable" to the background and main-thread launchers (runAsync, defer and the like). A failure in the block should still reach the default uncaught exception handler.

Today the file has only the suspend function delayedBlockRunnable. It waits for the delay, runs the block, and sends any failure to Thread.getDefaultUncaughtExceptionHandler. The Java-facing launchers runAsync, defer and launchInBackground take a suspend CoroutineScope.() -> Unit. To Java that is a two-argument function object that receives the scope and a continuation and returns either a result or the suspended marker. So I need a class Java can construct that has that shape. Its constructor takes the delay, the Runnable and a trailing completion argument that I ignore, so it looks like the other Java-constructed bodies such as CacheJavaPutContinuation(id, body, null).

I won't hand-write a state machine. In invoke I wrap the call to delayedBlockRunnable in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the continuation I am given. That returns COROUTINE_SUSPENDED while the delay runs, and otherwise returns the result straight away. The scope argument goes unused. Each invoke builds a new lambda, so one instance could probably be launched more than once. The unchecked cast of the continuation depends on callers passing a real Continuation. A test should check three things: the block runs only after the delay when the instance is passed to runAsync; an exception from the block reaches the default uncaught exception handler; and the Deferred that is returned completes.